The up-mic wait list dialog's view model no longer builds. It refers to a LiveData type and setter with unclear names, to refresh and load-more listener types from a `refresh` package, and to paging and page-status members (`pageStatus`, `pagingIndex`, `applyResult`) that its mixins don't match. I want it to compile against the standard androidx LiveData API, the SmartRefreshLayout listeners and the current paging and page-status contracts. Its behaviour must stay the same: the wait count and title, tap-to-select, paging and pull-to-refresh. The dialog is unusable until this builds.

Today `UpMicWaitVM` keeps `title` and `selectedUser` in a type imported as `androidx.lifecycle.uUVUVvuuu` and writes to them with a method called `VVUvvU`. It does the same for `roomTwoVM.dataVM.upMicWaitCountLiveData`. Where these names come from is unclear, and no androidx API matches them. The paging side overrides `pageStatus` and `pagingIndex` and calls `applyResult`. The listeners are built from `refresh.LoadMoreListener` and `refresh.RefreshListener`. None of these line up with what `NetworkPagingMixin` and `PageStatusHolder` expect now, so the class doesn't compile.

The fix is mostly renaming so the class fits the contracts the project uses elsewhere. The sibling view models in this package (`RankDialogVM`, `RoomTwoListVM`) are moving to `pageStatusField`, `pageCounter`, `handleResult`, and SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`. I'll use those same names here. The storage becomes `MutableLiveData`, and the writes become `setValue`. I considered keeping a local alias for the odd type, but that would only hide the mismatch and leave this class out of step with its siblings. I'm choosing `setValue` over `postValue` to keep the writes synchronous, as they are now. The request runs in `viewModelScope.launch`, which probably runs on the main dispatcher, but I should confirm that before relying on `setValue`.

The control flow must not move. The count still goes to the shared `upMicWaitCountLiveData` and into the `申请连麦列表($count)` title before the array is checked. A null `result.data?.array` still skips both `handleResult` and the `ModelListUpdate` event. `handleResult` still receives `list.isEmpty()`, so an empty page shows the empty state. Each `UpMicWaitVH` still reports a tapped user through `selectedUser`. `pageStatusField` still starts at `SUCCESS`, and `pageCounter` still starts at zero. The load-more listener keeps passing `isRefresh = false` and the refresh listener `isRefresh = true`.

Other places need a look too. `RoomTwoListVM` renames its size override from `getResultSize` to `getResultPageSize`, so the row-counting override in this class probably has to follow. The override of `pagingData` and any `setPageStatus` implementation should also be checked against the current `PageStatusHolder`. The dialog's layout bindings may still refer to `pageStatus` or to the old listener types and would need the new names. The shared `upMicWaitCountLiveData` on `dataVM` must really be a `MutableLiveData`, or `setValue` on it won't resolve.

A test should check several things after a successful response. The title and shared count both reflect the returned count. The list event carries one row per bean with the correct refresh flag. A null array produces no list event. Tapping a row sets `selectedUser`. Triggering the refresh and load-more listeners requests data with `isRefresh` true and false.